SqliteHelper uses meaningless parameter names (s, i, j) in its constructor and in onUpgrade. Readers cannot tell which argument is the database name, the schema version, or the old and new versions. Give them descriptive names, with no change in behaviour.

Right now the SqliteHelper constructor takes a String s and an int i and passes them straight to the SQLiteOpenHelper super constructor, along with the application context. onUpgrade takes int i and int j and hands them on to dbRef.onUpgrade. The logic is correct, but nothing in the signatures says that s is the database name, that i is the schema version, or which of i and j is the old version and which the new. Getting those two swapped in an IDataBaseRef implementation would silently break migrations. I'll rename them to name, version, oldVersion and newVersion, which match the roles SQLiteOpenHelper gives them.

This is a rename only. Argument order and forwarding stay the same, so callers and IDataBaseRef implementations need no changes. The interface's own parameter names could use the same treatment, but that still needs a look. The same cleanup is happening in IHttpModle, for example oldVersionCode and iLastVersion. There is no behaviour to test beyond confirming that the project still compiles and that upgrades still receive old and new versions in that order.